The factory method that builds the API service in VPN_Factory is hard to read. Its Retrofit builder is named `retrofit2`, the built Retrofit instance is named `build`, there is a redundant cast on `create`, and the HTTP client helper ends with an oddly split `build(` call. Clean this up so maintainers can follow it easily, with no change in behaviour.

Right now `createConfigFactory` holds a `Retrofit.Builder` in a variable called `retrofit2`. It registers the result call adapter, then the Gson converter, then the scalars converter. It takes the base URL from the `vpn.api.url` system property, falling back to `Factory_Kt.BASE_URL`. It requires a non-null OkHttp client and then builds into a variable called `build`, whose `create(ApiService.class)` result is cast to `ApiService`. Retrofit's `create` is generic and already returns `ApiService` for that class argument, so the cast does nothing. The names also work against readers: `retrofit2` looks like a package and `build` looks like a method. I'll rename them `builder` and `retrofit` and drop the cast. In `getHttpClient` I'll join the split `builder.build(\n)` into one line.

This is purely cosmetic, so the order of configuration has to stay exactly as it is. Converter order matters in Retrofit, because Gson is registered before scalars and that decides which one handles a given type. The null check with the "client == null" message stays too, along with the comment that explains it. No other code should need changes, since the method signature is untouched. Any existing test that builds the service against an overridden `vpn.api.url` and decodes both a JSON body and a plain string body should pass unchanged.